The TimeoutTimer constructor and its start method take parameters with meaningless names like paramTimeoutListener, paramInt1 and paramBoolean. Callers can't tell which int is the delay and which is the id, or what the boolean means. These should be named for what they are.

The constructor takes a listener and two ints and stores them into this.listener, this.delay and this.id, in that order. Nothing but argument order distinguishes delay from id, which is easy to swap at a call site. In start, the boolean decides between a one-shot and a repeating schedule (the code branches on its negation), so I'll call it repeat. Naming the constructor parameters after the fields they fill means the assignments must keep the this. prefix to avoid shadowing. That prefix is already there, so behaviour stays identical.

This is a pure rename with no logic change. The Timer recreation, the cancel when running, and the delay checks all stay as they are. The same cleanup is going through TimerHandler, TimeoutTask and similar classes, so the package reads consistently. No new test is needed. Existing timer tests should still pass unchanged, and a compile confirms no reference was missed.